The hidden diagnostics dialog in AboutActivity, which opens after five taps on the logo, is hard to read. A local variable named inviteCode shadows the field of the same name but actually holds the client version code. Another local, openId, holds the token. Other names are vague. I want the code tidied so the names say what they hold, with no change to what the dialog shows or how it behaves.

Today the logo-tap handler resets logoTapCount to zero and builds a Dialog. It reads ApiUrls.clientVersionCode into a local called inviteCode, which shadows the field and needed a comment to explain it. It reads the "token" preference into a local called openId, even though the real openId is read from prefs separately later. The handler inflates dialog_invite_code into v2, builds a tab-separated string of spcode, token, version and openId, and puts it in the EditText so it can be copied. It also pulls bt_cancel into a throwaway viewById variable to attach a DismissDialogListener.

I'll rename the locals to versionCode, token and dialogView. I'll inline the intermediate string and the cancel-button lookup, and drop the shadowing comment because the names now explain themselves. Another option would be to rename the inviteCode field, but other code may use it, so renaming only the locals keeps this change local. The text must stay byte-for-byte the same: the "spcode:" label, the tab separators, the order, and the empty-string defaults for missing prefs. The repeated setCancelable(true) and setCanceledOnTouchOutside stay as they are. Other files are getting similar small readability fixes alongside this. A check should confirm that the EditText content is the same before and after, and that cancel still dismisses the dialog.